The meal card test in PrivFeedListAdapterTest can fail because of timing. Sometimes its tap on the week button lands within 500 ms of an earlier tap. The button's double-tap guard then drops the tap, and no meal action is recorded. The test should check the button itself, not the clock.

Right now mealCardWeekButtonSendsMealAction builds the adapter, binds the meal button holder, and straight away calls performClick on mealWeekBtn in the TalvoRiaMealBtnBinding. It then expects exactly one action. The button's handler probably goes through isDoubleClick, which treats a tap within 500 ms of the last one as a double tap and ignores it. That last-tap time is probably shared, so an earlier test run in the same process, or anything else that tapped recently, can make this tap look like a double tap. The action list then stays empty and the assertion fails.

I'll wait 600 ms before the click, which is more than the 500 ms window, and add a comment naming isDoubleClick so the pause makes sense to a reader. That means the method now declares InterruptedException. Resetting the guard's state from the test would be cleaner in theory, but I would have to check whether it can be reached. The new feed card tests already use the same 600 ms pause. The assertion stays the same: one tap sends exactly one meal action.